When a message from the unread list is opened and the request for its details fails, the message screen gives the user no sign of the failure. This happens when the server answers with an error or no app token can be obtained. The screen should show "消息加载失败" in that case, so the user isn't left looking at a blank detail.

Tapping a row in message_unread_list fetches the message's details through the signed /api/getAppSysMsgInfo call, and message_details shows the result. Today only the success path seems to write anything. An error status from the server, or a failure earlier when getting the app token, probably ends in a callback that is dropped or only logged, so message_details stays empty. Other screens have the same gap: comment delete and post, the comment list footer, the interaction activity's cancel, and the question ask. It is likely the same request plumbing, so each of their failure callbacks needs a look too.

I would send every failure of the detail request to one place that writes "消息加载失败" into message_details. I don't want to special-case each cause. The test should cover both causes. First, the server throws on /api/getAppSysMsgInfo. Second, the cached app_token is removed and /api/getAppToken answers success:false. Between the two, the test clears message_details so the second check can't pass on the first check's text.